The filter screens have drifted apart. ISFilterActivity, KBProductsFilterActivity and GMFilterActivity each look up their tab views through a different helper: ViewFinder in util.function, ViewFinder in common, and findChildView in binding. They also use different names for the same view callbacks and the same adapter click hookup. The shared BrandFilterView contract and FilterAdapter now use one set of names, so ISFilterActivity no longer matches them and fails to compile. The screen should follow the common contract and the common view-lookup helper, and keep its current behaviour.

Right now ISFilterActivity overrides isConnected() and onError(code: Int) from BrandFilterView. Its tab fragment gets llSearch, etSearch and rv with ViewFinder.findView and casts the results. It registers its click handler with filterAdapter.setItemClickListener. The sibling screens are being moved to the same names: isNetworkAvailable, showMessage, setCallback and requireView from app.ui.binding. So the contract and the adapter that this class implements and calls have probably been renamed. Until this class follows, it no longer overrides the interface methods and calls an adapter method that is probably gone.

I'm keeping the edits as mechanical renames, not reworking the fragment, for example to view binding. The other filter activities get the same treatment, and keeping them line-for-line alike makes later cleanup easier. isNetworkAvailable still delegates to NetworkUtils.isConnected(this), and showMessage stays an empty body, the same as onError was. The click listener still calls setFilterSelection(position, item). The search bar is still visible only when position is 0, and the sort flag is still position == 3. I keep the explicit casts after requireView, because I'm not sure requireView is generic. If it throws on a missing id where ViewFinder might have returned null, the real layouts need a check. All three ids are used unconditionally, so a null result would have crashed at the cast anyway.

The ViewFinder import can go once nothing uses it. Whether the util.function ViewFinder can be deleted depends on other callers, and that still needs a search. The tests to rely on are a compile of this module and a check that all three tabs open. The brand tab should show its search field, the sort tab should behave as single-choice, and tapping an item should still update the selection for that tab position.